The error factory for the liveness flow, like several delivery-side providers, is still typed against the old resource-provider interface, ResourceProvider2. The codebase is consolidating on ResourceProvider. Until these factories accept it, they cannot be wired against the unified resource source, and the leftover duplicate type stays in use.

LivenessErrorFactory holds a Provider3 of ResourceProvider2. It takes that in its private constructor and its static of method. Its private newError helper takes the resolved instance and passes it to the LivenessInternalError constructor. The factory itself does nothing with the resource provider beyond storing it, resolving it and passing it on. So the fix is a type change only. All four places that name ResourceProvider2 (the field, the constructor, of, and newError) switch to ResourceProvider, and no logic changes.

I could add an adapter or keep an overload for the old type. That would leave two parallel types alive, which defeats the point of consolidating. It is cleaner to make the same change across the sibling providers: FillStateProvider, RegistrationPresenterProvider and DetailsProvider4. LivenessInternalError's constructor probably also needs to accept ResourceProvider, and I still need to check that. So do the DI bindings that build these factories. A compile of the whole module is the main check. A small test should confirm that the factory's output carries the ResourceProvider that Provider3 supplies.